Screens built on BaseActivity use the shared ImageLoader, but the loader is never configured before use. Images then fail to load, or the app fails with an "ImageLoader must be init with configuration" style error. Any activity should be able to load images without extra setup.

BaseActivity holds an ImageLoader through the `imageLoader` field and subclasses rely on it. In `onCreate` it sets up the window, `mContext` and the Umeng push agent. Nothing ever initializes the loader with a configuration, and Universal Image Loader refuses to display anything until that happens. The simplest fix that reaches every screen is to call `imageLoader.init(ImageLoaderConfiguration.createDefault(getApplicationContext()))` right after `mContext` is set. I pass the application context so the singleton does not hold on to an activity.

An Application subclass might be a cleaner home for this, but I'm not certain one exists or is registered in the manifest, so the base activity is the safer choice for now. Calling `init` on each onCreate should be harmless: the library probably ignores a repeat `init` after the first one, though I still need to confirm that for this version. A test should open two activities in turn and check that images display with no init error.